The random-pick coupon test in NumberGameCouponTest only checks that one column exists after tapping the random pick option. It never checks what the column overview list actually shows. I want the test to also confirm that the first column's title shows "A.", so that a broken overview rendering gets caught.

Today the test clicks option_randompick and waits until activity.coupon.columns.size() is 1. Then it submits and moves on to VerifyTicketNumberGameActivity. That proves the model holds a column, but nothing proves the columns_overview RecyclerView renders it, or labels it correctly. An adapter or binding bug could slip through.

In a Robolectric-style test the RecyclerView probably has no real layout pass, so findViewByPosition would return null. I'll call measure(0, 0) and layout(0, 0, 1000, 5000) on it by hand. That forces the layout manager to bind the visible items. Then I read R.id.column_title from position 0 and assert it equals "A.". I prefer checking the view itself over checking the adapter data, because the rendered text is exactly what's untested. The assertion has to run before submit, while the activity is still showing the overview. Nothing else needs to change.